The audio trim screen (YpcjActivity) is still written against short, unclear names. Its base activity and helpers are imported from one-letter packages, and the QMUI top bar is set up through calls like w, r and u. The rest of the project is moving to the real package names and the library's readable top-bar API. This screen should build against the same packages and APIs and keep its title, back button and save button working as they do now.

Today the screen imports BaseActivity from a "b" package and FileOpener, FileUtils, TimeFormat and ToastUtils from an "f" package. Other screens now import these from base and util, so this file has to follow or it will stop compiling once those packages move. The top bar code also calls w, r and u on QMUITopBarLayout. From how they are used, these are the title setter, the left back button and the right image button that takes the save icon and the right-text id. I will switch them to setTitle, addLeftBackImageButton and addRightImageButton with the same arguments and the same onBackClick and onSaveClick handlers, the same way the sibling activities do. The callback in createCallback implements CommonCallBack as an interface. The other screens now extend it as a class with a constructor call, so I will do the same here and keep the onStart override and the rest of the body unchanged.

This is a rename and API alignment, not a change in behaviour. The title text "音频裁剪", the save icon, the button id and the "model" extra handling stay the same. It is probably worth checking that TimeFormat really lives in the util package, because this file is the one that uses it. I should also make sure no other one-letter identifiers are left further down the file. A build plus a manual check is enough: the title shows, back closes the screen, and save still starts the trim with the loading dialog.